Formulas can call the number functions by name, such as gcd, mod, totient and the rest, but nothing else of that kind. Summary statistics (mean, median, variance, standard deviation), the distribution functions and the finance functions cannot be called by name in a formula. A user who types mean(3, 5, 8) or var of a column of values gets nothing useful. Formulas should accept these names alongside the number functions and apply the same argument-count checks. The summary statistics should work both on values listed as arguments and on a single row or column of values.

Today `Discrete.NAMES` holds only the number functions and their allowed argument counts. `call` looks the name up there, returns null if it is missing, and otherwise checks the count. It then rejects matrix arguments and works on whole numbers. So a name like "mean", or a distribution or finance name, falls straight through to null even though `Stats`, `Distributions` and `Finance` already compute those things. The gap is only in naming and routing.

I want one map of every callable name, so that whatever reads `NAMES` for recognition and arity sees all of them. I'll keep the number functions in a private `OWN` map and build `NAMES` from `OWN`, the summary names (each allowed 1..10000 arguments), `Stats.FUNCTIONS` mapped to 1..n, `Distributions.NAMES` and `Finance.NAMES`. I'll make it lazy because it refers to other objects, and eager initialisation could meet one of them before it is ready. In `call` I'll hand finance, distribution and `Stats` names to their own owners before the number-function path. That matters because the number path throws on matrices and non-integers, which would break a mean over a list or a fractional probability. Only then do I look the name up in `OWN`, so the number functions behave exactly as before.

The summary functions need care with input shape. A single matrix argument that is a column uses the first entry of each row. A single row (the `size == 1` case) uses that row. Anything else uses the arguments themselves. If any value is still a matrix or contains a letter, I return null so the expression stays symbolic rather than failing. `Stats.summary` may also decline, and that passes through as null. "var" and "sd" mean the sample versions. I still need to check that `Stats.summary` exposes `mean`, `median`, `sampleVariance` and `sampleSd` with those names, and that no name collides between the maps, since the routing order decides which owner wins.

Tests should cover mean and median over listed arguments, over a column vector and over a row vector. They should check that var and sd give sample values and that a symbolic argument leaves the call unevaluated. They should also confirm that gcd with polynomials and the count errors on number functions are unchanged, and that a distribution and a finance name reach their owners.